The cloud config status-bar menu action shows up only when the status is offline or when this machine is not connected. When sync is disabled, when an IO error happens, when nothing is found, or when no account is connected, the menu is hidden. Users in those states then have no way to act on it. It should be available in all of those states.

In `update`, the action now sets enabled-and-visible only when the status is `OFFLINE` or `JBA_THIS_NOT_CONNECTED`. There is one override: under `JBA_IO_ERROR` it forces the item off once `manager.isConnectedState()` reports connected. That override can never matter, because `JBA_IO_ERROR` is not in the allowed set in the first place. The comment also describes an IO-error case that the list excludes. So the item disappears in exactly the states where a user most needs it, which are `DISABLED`, `JBA_IO_ERROR`, `JBA_NOT_FOUND` and `JBA_NOT_CONNECTED`.

I'll widen the `status.in(...)` set to include those four. I'll keep the IO-error-while-connected override, which now actually takes effect. I'm choosing an explicit allow-list over flipping it to "everything except some states", so that any status added later stays hidden by default.

The comment needs updating too. The menu test probably runs in one of the newly allowed states, because it currently asserts the action is disabled. It should now assert that it is enabled, and the unused `assertFalse` import can go.